On the hand-luggage detail screens, pressing back while the on-screen keyboard is open for one field leaves that keyboard tied to the old field. Tapping a different field then brings back the same keyboard, and what is typed lands in the wrong field. After back, the next field tapped should get its own keyboard.

In HgDetailFromStateActivitiy, the keyboard dialog's key listener swallows home, call, star, sym and menu, and lets back fall through to the default handling. That default handling cancels the dialog but keeps it cached. Android caches dialogs built in onCreateDialog, so the next showDialog gets the instance built for the first field. Its keys still write into that first field. HgServiceLaunchDetailActivity has the same listener pattern and probably the same fault.

I don't want to rebuild or rebind the dialog every time it is shown. I'll handle KEYCODE_BACK in the listener instead. It calls removeDialog and returns true, which drops the cached dialog, so the next showDialog calls onCreateDialog again for the touched field. In the detail-from-state activity the keyboard id is 2. In the service-launch activity the id parameter has to become final so the listener can pass it to removeDialog. The test should tap one field, press back, tap another field and type. The value must land in the second field, and the first field must stay empty.